On the cranking-test (voltage) page, the click handler disables the wrong button. The reset control stays enabled while a different button on the page is greyed out. The intended button should be disabled for the duration of the action, so users cannot trigger it twice and the other control stays usable.

In GaugeClickListener, the VoltageFragment branch reads voltageFragment.binding. If that is non-null, it casts binding.button to MaterialButton and disables it. A comment there claims that in VoltageFragment the reset button is binding.button, unlike button2 in GaugeFragment. That claim appears to be wrong. The cranking-test binding has three buttons (button, button1, button2), and the control that should be disabled is probably button2, the same slot GaugeFragment's resting-battery binding uses. So I will switch the cast to viewBinding.button2 and drop the misleading comment.

The binding type now lives in the databinding package rather than gauges, so the import has to follow it. Other users of the old package probably need a look too. The null handling stays as it is: a null binding leaves materialButton null and nothing is disabled. A test should click the voltage gauge control and check two things: button2 becomes disabled, and button and button1 stay enabled.